In the category search results screen, the collapsing header flips back to expanded whenever the list scrolls to an exact item boundary, even when the user is far from the top. Also, list items that have not loaded yet sometimes get unstable keys. The header should stay collapsed until the list is truly back at the top, and placeholder items should keep stable identities.

Right now `isCollapsed` reads only `firstVisibleItemScrollOffset`. That offset is measured within the first visible item, so it drops to 0 every time an item boundary lines up with the top of the viewport. That happens at any index, not just index 0, and the header pops open mid-list. The fix is to also check `firstVisibleItemIndex`. The state is collapsed when the index is non-zero or the offset is non-zero, so only index 0 with offset 0 counts as expanded. It stays inside `derivedStateOf`, which keeps recomposition limited to actual flips of the boolean. I also need to update the comment, which currently describes the boundary behaviour.

Separately, the `key` lambda falls back to `System.currentTimeMillis().toString()` when `peek(it)` returns null. That produces a different key on every call, and two placeholders peeked in the same millisecond can get the same key, which Lazy lists reject. Using the index `it` as the fallback is stable and unique among positions. It does mean a placeholder's key changes once real data arrives, which is acceptable. A test should pin down that scrolling to an exact boundary of item 1 or later keeps the header collapsed, and that returning to the very top expands it.